The "next cover" bottom sheet in ItemClickListener3 loads its media cover through an ImageOptions.DEFAULT cache setting imported from imagecache. Other screens are moving off these scattered per-package wrappers. This call should use the standard disk caching of the image library, like the rest of the app, so that caching behaves the same everywhere.

When the bottom sheet opens, the cover goes into next_cover_media through ImageLoader.with(sheetAdapter.context).load(movie.getCover()).centerCrop(). That chain is then configured with ImageOptions.DEFAULT from imagecache. Related files import their own ImageOptions from other packages, such as caching and app.imagecache. They are switching to Glide's DiskCacheStrategy.ALL. Keeping a one-off wrapper here means one more place where cache policy can drift. I am replacing the import and passing DiskCacheStrategy.ALL to apply(), keeping the existing apply call and centerCrop as they are. I am not reworking this call into diskCacheStrategy(), which PlayerCountDownTimer uses.

I still need to check that ImageLoader's request builder has an apply overload that accepts a DiskCacheStrategy, since the call stays apply rather than diskCacheStrategy(). I also need to check that DiskCacheStrategy.ALL matches what ImageOptions.DEFAULT did in practice. If the imagecache ImageOptions has no other users left, it can probably go later. A test should confirm the cover still loads center-cropped and is served from the disk cache when the sheet is reopened.